On the settings screen, when ads are enabled but the ones ad view is absent, the whole show-ads block is skipped, including its logging. Also, the ad text label shows the app name on every store build, though that is only wanted for Google Play.

In `SettingActivity`, the show-ads block is gated on both `onesAdView != null` and `AppSettings.isShowAds(this)`. Inside it, `onesAdView` is checked again before its size is computed. The outer null check therefore only suppresses the "showAds" log and whatever else sits in that block when the view is missing. I gate the block on `isShowAds` alone and let the existing inner check protect the view-specific work. I still need to look over the rest of that block for any other use of `onesAdView` that assumes it is non-null. `GraphActivity` has the same double check around `onesSdkAdView`, so I change it the same way.

In `setupAds`, `adTextView` gets `R.string.app_name` unconditionally. I wrap that call in a check for `Application.storeType == StoreType.GOOGLEPLAY`. Other stores then keep whatever text the layout supplies. The `Locale.JAPAN` visibility logic after it stays as it is.

A test should cover three cases:
- With ads enabled and a null `onesAdView`, the block runs without crashing.
- The label text is set only for `GOOGLEPLAY`.
- On other stores, the label keeps the layout's own text.